When a doctor's product price is looked up, the doctors list's loading indicator and item list should update from that lookup even though it runs on a background IO dispatcher. It matters because the spinner must clear and the list must refresh without crashing the screen.

The caller, loadPrices, turns isLoading on and then runs loadProductPrice inside withContext(Dispatchers.IO). loadProductPrice clears isLoading itself. It does so both on the early return when no product matches currentProduct.itemId and after selectProduct, where it also pushes a copy of viewModel.items into itemsState. These fields are now probably LiveData-style holders, so the old set calls no longer fit. A synchronous value assignment from the IO thread would fail. I use postValue for every write inside loadProductPrice and a direct value = true in the caller, which is still on the calling thread.

postValue delivers later on the main thread. The true set beforehand still lands first, and both exits still end with false. Repeated posts to the same holder before delivery collapse to the last one, which is fine here. The office path, loadItemPrice and loadOfficePrices, gets the same treatment. A test should cover both the missing-product exit and the normal path, asserting that isLoading ends false and that itemsState receives the list.